Several rdesd test classes each carry their own copy of the same loop: walk a collection of rows, read a reference field, and collect the referenced primary keys. This duplication is noisy and the copies drift apart. The tests should share one collector so id-list assertions read the same everywhere.

In DeclareProjectMessFormPluginTest, projects builds an ArrayList by looping over the "entryentity" rows and taking yfxmxx's pk. links does the same over the "sbxmxxs" collection of a stored rdesd_yfxmxx, taking fbasedataid's pk. Sibling tests repeat this pattern: some hand-written loops, a no-field ids in AccessConfigTest and DevelopProjectMessFormPluginTest, and a nullable-field ids in SharingEditPluginTest. I want one shared helper on Fixture, imported statically the way put already is. It has two shapes: ids(rows) for row pks and ids(rows, field) for a referenced object's pk. That avoids the null-field convention.

Here projects and links each become one call, ids(collection, field). The result order must stay the iteration order, because assertEquals compares the lists in order. Callers in other tests that passed null switch to the single-argument form. Imports of ArrayList and DynamicObject may become unused here and need a look. The existing assertions on projects and links should keep passing unchanged. That is the check that the shared helper gives back the same pk lists.